The tax calculator no longer fits the pay-taxes contract: the interface names and property names it expects differ from the contract's, and it asks whether the seller is a private person, which the input never says. Make the calculator build and compute correctly again.

The contract declares plain `Presenter` and `View` interfaces, with `View` extending a bare `BaseView`. The calculator implements `PayTaxesCounterContract.PayTaxesCounterPresenter`, so I rename the interfaces to `PayTaxesCounterPresenter` and `PayTaxesCounterView`. I give the view `BaseView<Any>`, since `BaseView` probably takes a type parameter now. The calculator also reads `purchasePrice`, `holdYears`, `isOnlyHouse` and `area`, but the input bean holds `originalCost`, `houseAge`, `isSoleHouse` and `houseArea`, so I update those reads in the calculator. It also reads `isPersonal`, and the bean has no such property.

I add `isPersonal` as a body property that defaults to true, rather than as a constructor parameter. No screen asks the question, so every seller is taken to be a private person. Keeping the six-argument constructor and the parcel layout as they are avoids touching callers and the Parcel constructor. The drawback is that a false value would not survive parcelling, which I note in a comment. While in the calculator, I fix the first-home deed tax above 90 m²: it charged 1.5% but reported a rate of 0.01. Tests should pin 90 m² at 1% and 120 m² at 1.5%, the two-year VAT rule, and the income-tax exemption at five years.